The bookmarks screen sets its window title in code, as the bookmarks database view, domains and import/export screens do, instead of taking it from one shared place. The bookmarks screen also has to give its dialogs a fragment manager so that they show over the activity.

Right now `onCreate` in `BookmarksActivity` calls `setTitle(R.string.bookmarks)` on every launch. The sibling activities each call `setTitle` with their own string in the same way. I am removing these calls so each screen's title comes from its declared label. That label probably lives in the manifest, and I still need to confirm each activity has the right one there. Otherwise the bookmarks screen would show a fallback title. A test that checks the activity's title after setup would catch that.

The second need is dialogs. The bookmark dialogs are shown with a `FragmentManager` from the `unnamed` package, as `dialog.show(m(), ...)` does in the database view. `BookmarksActivity` extends plain `Activity`, so I am adding an `m()` that wraps `getFragmentManager()` in a new `FragmentManager` each call. This mirrors `BookmarksDatabaseViewActivity` rather than inventing a different helper. A wrapper is cheap, so I am not caching it. A test should open the create, edit and move dialogs from the bookmarks screen and check they appear.